Activities create their action bar by passing a bare 3 as the mode argument to FsActionBar. Nobody reading the call can tell that this means a back-navigation bar. The call sites should state the mode by name, so the intent is readable and the value cannot be mistyped.

In RoamingDetailsDefault the action bar is built in two places. One is the normal path, after the JSON page has been parsed and rendered. The other is the JSONException handler, so back navigation still works when parsing fails. Both pass the literal 3 as the mode. The same literal appears in many other activities: the roaming search and details screens, MapDetailPoi, BestAroundDetailOnline and others. The cause is simply an undocumented magic number for the mode parameter, and it works only because everyone copies the same value.

I will refer to the mode through a named constant on FsActionBar, MODE_BACK, rather than adding a comment at each call. A constant is checked by the compiler and covers every caller at once. It must keep the value 3 so behaviour does not change. I still need to look at how FsActionBar interprets the mode, and whether other modes deserve names too. Every caller passing 3 needs updating, including screens that take their header view from detailsHeader instead of menuBarHeader. A test only needs to confirm that MODE_BACK equals 3 and that the back bar still appears in both the parse-success and parse-failure paths.